The search album fragment null-checks its RecyclerView binding with an unclear helper, vi.j.e. Other screens are moving to the standard Kotlin runtime null-check so the intent is readable and consistent everywhere. This fragment should use the same standard check, with no change in behavior.

Right now initViews in SearchAlbumFragment gets the binding's recyclerView. Then it calls vi.j.e with the label "binding.recyclerView" before configuring the list through bf.f_2.q, h and D. The name vi.j.e says nothing about what it does. From the call shape and the message, it is probably a not-null check on an expression value. The listeners and the mood row setup are being moved to Intrinsics.checkNotNullExpressionValue, so this fragment should match. I'll import kotlin.jvm.internal.Intrinsics and replace the call, keeping the same argument and the same message string.

I'm leaving the bf.f_2 helpers alone, because the related files leave them unrenamed too. I still need to confirm that vi.j.e really is the expression-value check and not the parameter check, so the semantics hold. A simple test: initViews on a valid binding configures the list exactly as before and does not throw.